The app-open ad is loaded once at startup and shown over whichever activity last started. If the ad arrives while no activity is visible, for example while the user has put the app in the background, it is either shown over an activity that is no longer in front or never shown at all. The ad should only appear over an activity that is actually started and in front. If it arrives while none is, it should wait and appear once, when the user comes back to the app.

Right now the load callback calls ad.show on currentLoadActivity as soon as onAdLoaded fires. currentLoadActivity is set in onActivityStarted and never cleared. So once any activity has started, the field keeps pointing at it after it stops, and a late-arriving ad gets shown over a stopped activity. If the ad arrives before any activity has started, the field is null and the ad is simply lost. It is never kept for later.

I will hold the loaded ad in a private field and route all showing through one helper. The helper shows the ad over the given activity and then drops it, so it is shown at most once. onAdLoaded stores the ad and shows it only if an activity is current. onActivityStarted also calls the helper, so an ad that arrived while the app was away gets shown on return. Every later start shows nothing because the field is already null. onActivityStopped clears currentLoadActivity, but only when the stopping activity is the one recorded. When the app moves from one activity to the next, the new one usually starts before the old one stops, and a blind clear would wipe the new reference. I will also record the activity in onActivityCreated, probably so that an ad arriving between an activity's creation and its start still has a target.

A test should load the ad while no activity is started and check that it is not shown then. It should then bring an activity back to the front and check that the ad is shown exactly once. Starting a second activity afterwards must not show it again.